In the crosslinker editor, the retention-time difference for the heavy linker variant only accepts whole numbers. A fractional value such as "0.5", or one written with a decimal comma like "0,5", is silently dropped to 0. Fractional differences should be accepted and kept at full precision. Also, when an existing crosslinker is loaded, the editor should show its light and heavy masses.

When a heavy composition is entered, the panel currently reads the retention difference with Integer.parseInt and swallows any exception. Any decimal input therefore ends up as 0 before it reaches setHeavyLinker. I'll parse with Double.parseDouble instead. Before parsing, I'll replace commas with dots so locale-style input works. setHeavyLinker still takes an int, so I'll pass the truncated value there to keep that signature as it is. The exact double then goes to xl.setRetentionDiff, which the crosslinker class has to provide; that needs checking. Truncation means 1.9 gives 1 on the int path. Unparseable text still leaves both values at 0, and the comment should say "number" rather than "int".

In the method that fills the fields from an existing crosslinker, I'll also set xlMassLabel and xlHeavyMassLabel with Core.doubleToString to 8 places, using getRealMass() and getRealMass(false). Tests should cover "0,5" and "0.5" both storing 0.5, "abc" storing 0, and both mass labels being filled after a load.